A building's production queue handles training units, and its cancel order gives back the rules' share of the cost. It does not handle the building's researches. When a research order reaches the queue ability, it falls through to unit training, so research can't be done at all. The queue should accept the next level of any research the building offers. The player should pay that level's gold and lumber when it is queued. It should finish in that level's research time. Cancelling it should refund the share that the misc data's research refund rate gives. Without this, upgrades such as Rhar never happen in a game.

Today CAbilityQueue looks at an order id in three places. In checkCanUse, anything not in unitsTrained is simply approved. In checkCanTargetNoTarget, only trained unit ids or a cancel with an active queue are valid. The final branch of the order handling assumes whatever is left is a unit and calls queueTrainingUnit. The ability already holds researchesAvailable, but none of these paths consult it. A research id therefore either fails the target check or is treated as a unit type that doesn't exist.

I want a research id to be its own case in each path, and I'll check it before the unit checks. For the use check I'll add a separate static helper instead of adding conditions to the unit path, because a research's rules are different. The cost depends on the player's current level: I get that level from getTechtreeUnlocked and ask the CUpgradeType for that level's gold and lumber cost. The check fails with "Cantqueue" in four cases: the building is constructing or upgrading, the upgrade type is unknown, no next level exists (getLevel returns null), or the research is already in progress for the player. That last case stops the same level being queued twice in a row. Otherwise the check reports "Nogold" or "Nolumber" when funds are short, and useOk when they aren't.

The target check just accepts research ids alongside trained units. In the order handling, cancel keeps its branch first. Then a research id goes to a new CUnit.queueResearch, and anything else still goes to queueTrainingUnit. I'd rather keep payment and queue bookkeeping in CUnit, next to the existing training and hero-revive queueing, than charge from the ability. queueResearch charges only when queue() succeeds, so a full queue costs nothing. queue() must mark RESEARCH items as in progress just as it does UNIT items; the in-progress check depends on that.

Several other places need to change to match. Build time for a RESEARCH item comes from the upgrade type's time at the current unlocked level. That means CUpgradeType must read a time base and a per-level increment. Cancelling refunds the level's cost at a new research refund rate read from the Misc section as ResearchRefundRate, with a default of 0, and clears the in-progress mark. The step that finishes the first queue item must raise the player's research level rather than spawn a unit. The class comment should also say that research ids are valid orders.

One subtlety: cost and time both use getTechtreeUnlocked at the moment they are read. That level doesn't change until the item completes, and the in-progress guard prevents a second queued level. So the charge, the refund and the duration all refer to the same level.

The test should use a town hall that researches Rhar with two levels, a gold base of 100 and a gold increment of 50. It should cover several things. A first order succeeds, and an immediate second order is refused while the first is in progress. After enough steps the level is 1. The second level charges 150, leaving 50 of 300 gold, and completes to level 2. A third order is refused because no level is left. Building the simulation now needs an upgrade table, so the test's constructor call changes too.